The adapter for the chosen-members detail list is hard to read and easy to get wrong. The bound row's data sits in a variable called `temp`. The row before a header is checked through a variable called `currentType`, which says the opposite of what it holds. The icon display mode goes to the icon utility as a bare 1 or 0, and only a comment says what those numbers mean. I want this adapter to read clearly, in line with the other contact adapters, with no change to what any row shows or does.

Today `onBindViewHolder` reads the row's object into `temp`, works out its view type, and sends header rows and member rows down separate paths. `getItemViewType`, `initImage`, `initName` and `initDeleteListener` all use the name `temp` too. The delete listener's closure captures it and later passes it to `deleteItem.delete`. None of these places uses it as scratch space. It is the item the row stands for, so `item` is the honest name, and I will use it the same way everywhere the object travels.

The divider logic on header rows has a subtler naming problem. When the position is not 0, the code calls `getItemViewType(position - 1)` and stores the result in `currentType`. It then shows `topLine` only if that type is not `LETTER_TYPE`. The value is the previous row's type, not the current one. A reader who believes the name would think the header tests itself, and the rule in the comment above it would look wrong. Calling it `previousType` makes the code match the comment: the divider shows only when a header directly follows a member row. The branches stay exactly as they are. Position 0 still hides the line, and two headers in a row still hide it.

In `initImage` the icon type is `if (USER_TYPE == type) 1 else 0`, and the comment says 1 is the user variant and 0 the group variant. Other adapters pass the same literal 1 for user avatars. I would rather name the modes where `PwrIconUtil` defines them and pass `PwrIconUtil.SHOW_TYPE_NAME` for users and `PwrIconUtil.SHOW_TYPE_IMAGE` for groups. That is better than adding private constants to this adapter, which would only add more copies of the meaning. Before I switch, I have to confirm that those two constants really equal 1 and 0 in `setUserIconImage`'s contract. If they do not, this stops being a pure rename and changes how every user and group icon renders. I will also rewrite the comment so it names the modes rather than the numbers.

The same literal 1 for user icons appears in the class address adapter and the address list adapter, including the payload-update path in the address list adapter. I plan to change those in the same pass so the meaning of the mode is not split across files. Other leftover names, such as `clazzMemberAndType` and a `finalCancelable` copy of a value that is already captured, are cleanup I can fold in nearby without changing behaviour. `PwrContactModel` should probably also use the adapter's type constants instead of raw integers.

Edge cases need care only to make sure nothing shifts. Nulls are handled as before. `getItemViewType` still checks the item for null before its `is PwrContact` and `is PwrRoomInfo` branches. The helper functions still return early when the holder or the item is null. `getItemCount` still returns 0 when `dataList` is null, which is why the `!!` in `onBindViewHolder` is acceptable. The delete listener still uses the position captured at bind time, as its comment says. Renaming a parameter the closure captures does not change what it captures.

Since the change should not alter behaviour, tests should fix the behaviour in place. User rows should ask for the name-style icon with the user placeholder, and group rows the image-style icon with the group placeholder. Contacts whose `bookType` is USER should report `USER_TYPE`, and other `bookType` values should report `DEPT_TYPE`. `topLine` should be hidden at position 0 and between two consecutive headers, and visible when a header follows a member row. Deleting should pass the right `memberType`, the position and the bound item.